In three-button mode, the mixer's secondary knobs and on/off buttons drive the wrong effects. The plain secondary control should be the flanger, "alt" the cutoff and "beta" the resonance. Today the plain secondary fader and toggle act on the cutoff controls, and the beta and alt pairs are mixed up too. A controller user turning the secondary knob or pressing the secondary button therefore changes a different effect from the one the mapping names. Each knob/button pair should reach its intended effect, and flanger on/off should come through the secondary toggle.

Right now getSecondaryFader returns trimKnob, getSecondaryBetaFader returns highKnob and getSecondaryAltFader returns boostKnob. On the button side, getSecondaryToggle hands out filterControl, getSecondaryBetaToggle hands out balanceControl (a FlangerButton) and getSecondaryAltToggle hands out actionToggle. The mode is meant to read as secondary = flanger, alt = cutoff, beta = resonance. Measured against that, the knob and button assignments are rotated, and the flanger button sits on beta when it belongs on the plain secondary toggle.

The fix is to re-point each accessor rather than rename them, because the MIDI mappings already call these names with that meaning. The secondary pair becomes highKnob with balanceControl, alt becomes trimKnob with filterControl, and beta becomes boostKnob with actionToggle. The toggle return types have to follow the objects: getSecondaryToggle becomes FlangerButton, getSecondaryBetaToggle becomes ActionToggle and getSecondaryAltToggle becomes FilterControl. I'll also extend the comment above the effect knobs so the three-button meaning is written down beside them. I still need to check that the dedicated getters (getFlangerKnob, getCutoffKnob, getResonanceKnob and their buttons) agree with this pairing. If they return different fields, the secondary and dedicated paths would disagree again.

Changing the return types will break any caller that stores getSecondaryToggle's result as a FilterControl, or the beta and alt toggles under their old types. Every caller, probably in the MIDI action code, needs a look and an update. Tests should drive each secondary knob and button through a controller receiver and check which effect moves. In particular, flanger on/off must arrive through the secondary toggle, and cutoff and resonance must arrive through alt and beta respectively.